Loading the breathing configuration no longer builds. It still reaches the wallpaper API and the user's token through accessors that the network and user modules have probably stopped providing, and the success and failure paths call handlers that this file does not define. Config loading should compile again and behave predictably: deliver the configuration only when the server answers with code "200", and deliver null in every other case.

`getBreatheConfigBody` builds a map with "breatheId", calls `getApiWallpaper().getBreatheConfig(...)` with `UserManagement.getInstance().token`, and wraps the result in a `Result`. The sibling request files are moving to the `apiWallpaper` property and `UserManagement.instance.getToken()`, so the old forms here probably no longer resolve. I switch to those and keep the try/catch as it is. The body also calls `notifyConfigFailure(callback)`, and probably `notifyConfigSuccess` on the success branch, but neither exists in this file, so I add both as small internal helpers next to it. I do not inline the logic into the `withContext` blocks.

The success helper takes a nullable `BaseResponse<BreatheConfigData>` and passes `data.data` only when `code == "200"`, compared as a string like the other breathe calls. A null response or any other code gives null. Failure always gives null, so callers cannot tell a failed request from a non-200 response. `BaseResponse` needs an import. Tests should cover: code "200" with data, code "200" with null data, a non-"200" code, a null response, and the failure path.